The wishlist screen's Volley error listener has several branches that all end in the same no-network state. Error types with no branch of their own also land there. This repetition makes the handler harder to read and to change safely. I want one path for the no-network state, with the same on-screen result for every error and no leftover imports. The history screen's error handling has the same problem.

In the error listener for the wishlist request, a Toast is shown first. Then a NetworkError hides noWishlistWrap, recyclerView, progressBar and maintenanceWrap and shows noNetworkWrap. A second branch catches ServerError, AuthFailureError, ParseError and TimeoutError and sets exactly the same visibilities, only in a different order. The existing comment says that unmatched error types also get the no-network state through the final else. That else branch starts by hiding noWishlistWrap, and I still need to check that the rest of it shows noNetworkWrap and hides progressBar. If it does, the middle branch adds nothing, and I can drop it along with its imports.

I considered folding everything into a single unconditional block. I am keeping the NetworkError branch and the else, though, because that keeps the structure close to the other screens and limits the change to the duplicate. The imports for AuthFailureError, ParseError, ServerError and TimeoutError are then probably unused here, so I remove them. I also check that the Toast text selection above does not still reference them. The comment gets shortened to say that every error type ends in the no-network state. The history screen has the same shape, with a TimeoutError branch that repeats the one before it, so I handle it the same way. A test should check each Volley error subtype, and the base VolleyError, for the same result: noNetworkWrap visible and the progress bar hidden.